The single-row reload state in TopicFragment is stored in a field named refreshOnePosition3, and ColumnFragment does the same with refreshOnePosition2. The numeric suffixes mean nothing. They make readers think there are several related positions, or that the fragments share state. The field should carry one plain, descriptive name in both fragments. The tap-to-detail-and-back reload behaviour must stay exactly as it is. The goal is to make the code easier to read and to keep the two similar fragments consistent.

In TopicFragment, refreshOnePosition3 holds the index into topicList of the last tapped row, and -1 means no reload is pending. onItemClick sets it to position-1 to account for the header view. On resume, a value other than -1 calls getTopicListData(false,true). That request asks for page refreshOnePosition3+1 with pageSize 1 and replaces that entry in topicList when the server returns an item. After a successful response the field goes back to -1. ColumnFragment follows the same pattern with refreshOnePosition2 and columnList. The "3" and "2" suffixes carry no meaning and are unclear. Each one is a private field, so there is no collision that would call for them.

I'll rename the field to refreshOnePosition in both fragments and change nothing else. I'm keeping it a plain rename rather than moving the logic into a shared base class. The two fragments differ in their list fields, request methods and paging counters, so sharing code would be a bigger change than a naming cleanup needs. Every read and write has to move together: the declaration, the onResume check, the click handler, the page parameter, the set call, and the reset to -1. I still need to search the project for any other reference to the old names, such as another class or a layout binding. That is unlikely, because the fields are private.

Behaviour should stay the same. That includes the existing weaknesses: the row-equals-page assumption, the set call throwing if the row is gone, and the field staying unchanged on an error response. I'm not fixing any of those here. A test should tap a row, come back, and check that exactly that row is re-fetched and replaced. It should also check that a plain resume with no tap triggers no single-row request.